The class that hands child fragments their parent's view-model store does not build. It uses ViewModelStoreOwner, ViewModelStore, Lambda, Function0 and Intrinsics without importing them, and calls a null-check helper under the unclear name `e`. It should compile against the real AndroidX and Kotlin runtime APIs, with children of the same parent still sharing that parent's store.

Today `invoke()` gets the parent with `requireParentFragment()`, which throws IllegalStateException when there is no parent. It checks that value and the parent's `getViewModelStore()` result for null. It then returns a `ViewModelStoreHolder` with the store and the parent, or null when the parent is not a `Fragment2`. The logic is fine, but the file only imports `Fragment`. `Lambda`, `Function0`, `ViewModelStoreOwner`, `ViewModelStore` and `Intrinsics` therefore do not resolve, and `Intrinsics.e` is probably not a method the Kotlin runtime offers.

I am adding the missing imports and using `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("requireParentFragment()" and "storeOwner.viewModelStore"). The sibling parent-store providers need matching imports, and those that call `Intrinsics.e` need the same replacement call, because they share this pattern. The behaviour must not change. A test should pin down three things: a child with no parent still throws, a `Fragment2` parent is passed into the holder while any other parent becomes null, and the holder holds the parent's store, not the child's.